Once a user reaches the dashboard, the app should offer opt-in cards in order: first biometrics, then notifications. Nothing tests that this order holds, that declining biometrics still brings up the notifications card, that accepting notifications subscribes every topic on the server and stores the answer, or that the biometrics card is recorded as shown.

StartActivityTest already drives login, launcher shortcuts, push links and MainActivity behaviour against the stub backend. It does not cover the dashboard's opt-in flow, and the class description ends at the offline time punch. I want a test that calls dashboard(), waits for the "Biometrics" card and declines it with "Cancel". Accepting is not possible here: turning biometrics on needs the prompt's cipher, and Robolectric's prompt does not return one, the same limit the login tests run into. Declining still proves the chaining. The test then waits for "Notifications" and taps "Yes".

For the result, I poll pushSubscription until its topics list is non-empty and every topic has isSubscribed set. Polling with await matters because the subscription calls to the server are asynchronous. An empty list must not pass, since all() is vacuously true on it. After that I assert biometricsOptInShown is true, so a declined card still counts as shown. I also extend the class KDoc with a line on the opt-ins. The dashboard code and the data-store keys probably need work elsewhere for this test to pass.